Tapping the gift icon in the home screen's title bar should open the task centre, the welfare H5 page, in the app's web screen. Nothing pins this behaviour today, so it could break unnoticed. A signed-in user should see the icon and reach that page.

The home screen's current fragment has a title-bar gift icon, `iv_title_gift_ic`. Nothing guards where a tap on it leads. I still need to check what the click handler does now. It should start the shared `WebActivity` pointed at the welfare page. That page has to come from the app's own H5 domain, because the JS bridge is about to ignore route actions from any other origin. A task-centre page loaded from elsewhere would lose its buttons. Making sure the URL is built from the H5 base is what matters most here.

I will add a test to the home suite rather than check the click listener in isolation. It signs in a fresh user and checks that the icon is actually shown, not just present in the layout. It taps the icon, takes the next launched activity as a `WebActivity` and finds its `WebView`. It then asserts that the last loaded URL is exactly `LocalServer.baseUrl + "h5/welfare"`. This covers the whole path from tap to load, including the route and the activity's URL handling. The test is probably valid only if the test H5 domain points at the local server, so I should confirm that setup.